Outgoing WebSocket messages get their id from the current time in milliseconds, and replies are matched back by that id. When two messages go out within the same millisecond, they share an id, so responses can reach the wrong caller. Every send needs a distinct id.

Right now WebSocketViewModelSend3 sets each message's id to System.currentTimeMillis() and then listens on shareWebsocket via listenForId for replies carrying that id. Millisecond resolution is too coarse. Two sends in the same millisecond, whether back-to-back calls or parallel coroutines, get equal ids, and each listener can pick up the other's response. A plain counter would fix uniqueness, but the comment says ids are send times, so I want to keep them time-like and just make them strictly increasing.

I'll keep one AtomicLong in a private companion object so it is shared by every instance. Each send atomically sets it to the larger of last+1 and the current time. That stays unique across threads, and it still moves forward if the clock steps back. The cost is that an id can run slightly ahead of wall time during bursts, so the comment should say so. A test should fire several sends in a tight loop, and also from parallel coroutines, and assert that every id is distinct and increasing.